Today the ecosystem main screen, opened by the cloudhub://eco/main link, is only a bare placeholder. It loads nothing and cannot be used to pick a partner. Users should see one page for each space and each league they belong to. In single-select mode, tapping an enterprise should close the screen and hand the chosen tag (type, id and name) back to the caller, so that callers can use this screen as a picker.

EcoMainActivity is currently an empty SwipeBackActivity that the route table points to. The shared EcoSysViewModel already holds partner selection through PartnerManager and publishes picks on tagLiveData, but nothing fetches the user's spaces and leagues, and nothing turns a pick into a result. I want the view model to own the fetch. It will expose an ecoLiveData, and loadEcoData will enqueue a GetEcoDataRequest against listSpaceAndLeague; on failure it shows a toast. EcoData defaults its lists to empty, so pages can be built without null checks. The activity observes ecoData and builds a ViewPager with a SpaceOneFragment per space and an EcoLeagueOneFragment per league. I set the offscreen limit to the page count, so check state survives tab switches. In single-select mode the activity observes tagLiveData and finishes with RESULT_OK, putting the type, id and name in extras. In multi mode it stays open. Putting the picks in the shared view model, rather than each fragment calling back to the activity, matches how the child pages already share state.

In AppCenterTest I want a test that opens the real link and not an explicit intent, so that routing is covered too. It then waits for the server-backed data and checks the tab titles, the role groups, the "暂无伙伴" empty state and the enterprises. Finally it clicks "南方制造" and asserts that the activity finishes with "e1" under RESULT_TAG_ID.